Opening the home screen from another activity does not play the custom slide-in/slide-out transition. Also, the permission callback for request code 123 can crash with an array index error when Android returns empty permission or result arrays, for example when the request is interrupted. Both should work reliably.

In `start`, `overridePendingTransition` is called on the calling activity before `startActivity`. Android applies a pending transition override to the next transition only when it is called after `startActivity` (or `finish`). Called earlier, there is no pending transition to modify, so the default animation plays. The fix is to move the call to just after `startActivity`. I'm not switching to `ActivityOptions` because the rest of the code presumably uses this same idiom.

In `onRequestPermissionsResult` for request code 123, the code reads `permissions[0]` and `grantResults[0]` without checking their length. The platform can deliver empty arrays when the request is cancelled, and then the code throws. I'll guard each index access with a length check. When either array is empty, `writeDb` won't run, but the `switch (position)` that follows still executes as before. A test should call the callback with empty arrays and confirm there is no exception and `writeDb` is skipped. A second test should confirm that a granted WRITE_EXTERNAL_STORAGE result still triggers `writeDb`.